Two private composables in this UI file have names that say nothing about what they draw. One renders the summary row at the top of the policy card, and the other renders the copy icon at the end of a copy row. Rename them to names that describe their role, so the file is easier to read and maintain. Behaviour and appearance must not change.

PolicyCard adds `{ PolicyCardLambda0(p) }` as its first entry in `rowBuilders`. That function draws the BagRow titled "BAG подобрал настройки для вашей сети", with a subtitle built from the count of domains plus CIDRs. CopyRow passes `CopyRowLambda4(value)` as its trailing slot, and that function shows `BagIcons.Copy` only when the value is non-empty. The names `PolicyCardLambda0` and `CopyRowLambda4` hide what each one does. The numeric suffixes suggest ordering or numbering that means nothing, which is unclear to anyone reading the code. I'll rename them to `PolicySummaryRow` and `CopyRowIcon`. These match the existing comments: the summary row is always first, and the copy icon appears only when there is something to copy.

I could inline the bodies back into the lambdas. Keeping them as separate named composables keeps PolicyCard and CopyRow short and changes nothing else, so a rename is enough. Both functions are private, so the only callers are inside this file: the single call site in each parent. I should still search the file for any other reference to the old names before building. The signatures and bodies stay the same, so there is no behavioural edge case. A compile is the real check, and existing UI tests should still pass with no new tests needed.